The Hellblaze skill's modes do the wrong thing when pressed. The black flame ball fires from mode 3 instead of mode 2, so it appears to cost no magicules. Hell Flare fires from mode 4, even though mode 3 is the one tied to the "HellFlare" learning counter. The last attack sits behind mode 5, which the mode selection probably never reaches. Each mode should fire its own attack: the ball in mode 2 at mode 2's cost, Hell Flare in mode 3 so its presses raise its own counter, and the final attack in mode 4.

The press handler switches on the mode, but the cases after the breath attack are shifted up by one. The black flame ball is under case 3, Hell Flare's learning and mastery block is under case 4, and the cooldown-2 attack is under case 5. Meanwhile modeLearningId returns "HellFlare" only for mode 3, and its comment even says mode 4 presses raise that counter. So Hell Flare's presses belong to a different mode than the one that reports Hell Flare learning. The ball's own comment admits its MP cost is 0 because magiculeCost has no mode 3 entry. A press in mode 2 probably falls through with no action, and mode 5 is probably unreachable.

I could renumber magiculeCost, modeLearningId and the mode names to match the switch instead. But those three already agree with each other: mode 2 has a cost of 100, and mode 3 is HellFlare. The switch is the one that disagrees, so I'll shift its labels down by one: the ball to case 2, Hell Flare to case 3, and the cooldown attack to case 4. I'll also fix the two comments. modeLearningId's comment should say mode 3's own presses raise the counter, and the ball's comment should say it now carries mode 2's cost of 100. I should check that no case 2 label exists yet, since a duplicate would not compile. I should also check that the mode count and nextMode logic stop at 4.

A test should press each mode in turn and confirm which projectile spawns. Mode 2 should spawn a BlackFlameBallProjectile and charge 100 magicules. Mode 3 should advance the "HellFlare" counter that modeLearningId points at. Mode 4 should set a cooldown of 2. A mode 5 press should no longer trigger anything.